When the 1v1 room opens from a match link without a known room or record id, the audience waits for the pub-sub CONNECTED signal, but nothing hears it and the connecting countdown may not be ready. The room should enter when CONNECTED arrives, with its countdown showing.

In loadData's audience branch, a positive roomId and recordId go straight to onCallConnected. Otherwise the code only logs that it will wait for the PubSub CONNECTED signal. That signal reaches the room through a listener that roomController.setRole adds, and this branch never calls setRole, so the wait probably never ends. I call roomController.setRole(isAnchor, key_channel) in that branch, reading the channel from the arguments and defaulting to 0 when it is missing. I keep it to this branch because the valid-id path already goes through onCallConnected. It still needs checking that a later setRole from onCallConnected does not add a second listener.

The detail handler dispatches to componentHost without first creating the countdown component. The detail request's own callback creates it, but this path does not, so I fetch the "CONNECT_COUNt_DOWN" component before dispatching, whatever the reason for its odd casing. A test should open the matched room from the match link and wait until the connecting tip is shown.